The tab pager adapter field in TixiFragment is named workTabPagerAdapter, even though this screen shows todo-style tabs, not "work" tabs. NewsFragment uses the same misleading name for the same purpose. The field should get a neutral name that says what it holds, matching across both fragments. This keeps the code readable and avoids hinting at a work module that has nothing to do with these screens.

In TixiFragment the private lateinit NewsTabPagerAdapter field is called workTabPagerAdapter. It is created on first tab setup and cleared on later login events, so there are exactly four pages. It also serves as the lookup in the refreshSignal observer, which casts the current page to BaseLazyFragment and calls refresh(). The "work" prefix probably comes from a similar adapter elsewhere, and it misleads anyone reading this screen. NewsFragment has the identical field and pattern, so I am renaming both to tabPagerAdapter for consistency, including the comment in NewsFragment that names the field.

This is a pure rename. The isInitialized guard, the clear-then-add logic, the page order and the refresh casts all stay as they are. I am keeping the local val adapter alias in TixiFragment instead of inlining it, so the change stays minimal. The field is private in both classes, so no outside caller depends on the old name. I will still search the project for other references to workTabPagerAdapter, including comments, before finishing. No new test is needed beyond confirming the build compiles and that repeated login still yields four tabs here and two in NewsFragment.